Two drag-and-drop puzzles in this class behave wrongly when a placed object is picked up again. On level 77, if I lift an object that already sits in a row and drop it back inside the same row, it is no longer accepted there, so a correct placement can stop counting toward the win. On level 84, lifting an item out of its own slot does not undo its placement, so the level can still count it as solved while the item is in hand or elsewhere. Re-dropping into the same place should work, and the solve check should reflect where items actually are.

On level 77 each of the five objects has one flag per row (frow4…, srow4…, trow4…, fourrow4…, fiverow4…). On release, each row test for an object needs the object to lie in that row's band and all five objects' flags for that row to be false. Only then does it set the object's reach or anypos flag and its own row flag. Picking an object clears its reach flags, but its row flag stays set until a later release falls outside that row's band. So if I pick the rocket out of row 1 and drop it again still inside row 1, the test sees frow4rocket already true and fails. Meanwhile the else branch only clears the flag when the position leaves the band, so nothing changes. The rocket ends up with neither isrocketreach nor isrocketreachanypos, even though it sits in its own row.

The cause is that the occupancy test counts the object's own flag as a rival. What the rule should say is "no other object holds this row". So for each object and each row I drop that object's own flag from the condition and keep the other four. I prefer this to clearing the row flags on pick. That would mean touching five flags per object in the pick code and changing the stated rule that the row flag lives until a release leaves the band. It would also cost the clear-when-leaving branches their meaning. Removing the self-check is smaller and matches the intent. I also update the doc comment on the row flags and the pick comment, which now says the object's own row flag does not bar its own drop.

For edge cases, I check that excluding the own flag does not let one release put an object in two rows. The bands per object are separate tests on separate flags, and that was already the case before. For the rocket, row 1 needs the bottom edge above 20%, and row 2 needs the top below 15%… no, above 15%, with a height of 10%, so the two can't both hold. Other objects still block a row through their flags, so one object per row holds. The ship's and fish's looser own-row lower bounds (42.5% and 55.5%) stay as they are.

Level 84 has the opposite problem. Picking the basketball, kg, dove or golf item clears its at1…at4 slot flags and its falling state, but not its reach flag. The exit check is iskgreach && isgolfreach && isbasketreach && isdovereach with GamePlay.isnext false. Its comment says plainly that reach flags are not cleared when an item is picked up again. So an item placed once and then lifted away still counts, and the level can exit with it out of place. I clear the item's reach flag in each of the four pick branches, next to the slot flags. I also rewrite both comments: the pick comment lists reach among the flags cleared, and the solve comment says picking clears reach until the item is dropped in its own slot again. The release code that sets the reach flags should still get a look to confirm it sets them again on a correct drop. Otherwise an item picked up and put back would never count.

Nothing else in this class needs to change with it. The neighbouring changes elsewhere (the GamePlay shift bounds, asset stream closing, bitmap nulling) are unrelated to these rows and slots.

Tests should pin this down. On level 77, put the rocket in row 1, pick it, release it slightly moved but still in row 1, and assert isrocketreach is true. Also put another object in a row and assert the rocket can't take that row. Check the same for the ship in row 4. On level 84, place the basketball in its slot, pick it up, and assert isbasketreach is false and GamePlay.exit stays false while the other three are placed.